HeaderReader's readHeaders takes its source and returns its result through wrapper types with unclear names (K.p_2, K.o_2, X.h_2) and single-letter methods. Callers have to unwrap the result to reach the actual headers, and tests have to wrap a plain okio Buffer before using it as the source. readHeaders should read directly from an okio source and return OkHttp Headers. Parsing behaviour and offset accounting must stay exactly as they are.

Today readHeaders casts source to X.h_2 and calls j(offset) to get one line. It subtracts that line's length from offset and stops at the first empty line. Each line goes into a K.o_2 builder through a(name, value), and b() builds the result. A line with no colon after its first character is stored under an empty name. If such a line starts with ':', that leading colon is dropped first. Otherwise the name is everything before the colon and the value is everything after it, with any following whitespace kept. The wrapper types do no more than pass calls through, so I'll cast source to BufferedSource, call readUtf8LineStrict(offset), build an OkHttp Headers.Builder and return Headers from build(). readUtf8LineStrict can throw EOFException, which is an IOException, so declaring IOException covers it and allows other I/O failures too.

For the builder I'll use addLenient$okhttp rather than the public add. add would probably reject empty names and stricter value forms, and the current lenient parsing depends on empty names for pseudo-headers and bare lines. Callers that read `.headers` from the old result probably need updating, and the test has to use a Buffer as the source. The test should check four entries with the expected names and values, including the empty-named ":authority" and "bare line". It should check that the offset equals 1000 minus 24, 8, 10 and 9, and that "body" is still unread after the empty line.